Reopening the report server configuration screen and tapping save, without touching the time picker, overwrites a previously saved upload interval with the 300-second default. The saved interval should persist across visits unless the user picks a new time, so saving other settings doesn't silently reset it.

Right now mUploadErrorInterval starts at 300 and changes only when the time picker yields a nonzero value. The save handler writes that field to "upload_error_data_interval". onResume reads the saved interval from the preferences, but only to build the time label. It never assigns it to the field. So a fresh activity instance that saves without using the picker stores 300, even though the label is built from the stored value. The simplest fix is to set mUploadErrorInterval from savedInterval in onResume, next to the existing read. That makes the label and the field come from the same stored value. It is better than having the save path re-read the preferences, because a value the user picks on this screen still has to win. The picker already only replaces the field on a nonzero pick, so it stays on top. I also need to update the field's doc comment and the save-path comment, which still claim onResume does not load the value.

The test should pin down the round trip on a real screen. It sets the picker to 0 hours and 1 minute, accepts, and saves. Then it builds a new activity, saves without touching the picker, and asserts that the preference is 60 rather than 300.